The Robolectric test suites each carry their own private copies of the same small screen helpers. These helpers find a dialog fragment's AlertDialog by tag, press its buttons, tap a drawer row, switch tabs, pick a month in the action bar spinner, fake a connected network and read a private field. The copies differ slightly and drift apart, and every new test class copies them again. I want one shared set of helpers that every test can use, that acts on the screens the way a user does, and that reads the same in every suite. The tests should check exactly what they check today.

Right now MainActivityStartTest has its own static dialog(main, tag), press(dialog, button), drawerRow, tapDrawer, field and drawerNames. Its tab test selects tabs through tabs.getTabAt(i).select() plus idle(), and reaches the month spinner by digging R.id.actionbar_spinner out of the action bar's custom view. The unpaid-start test builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it on the ConnectivityManager shadow by hand. PagerTestCase and FamilyModeCase each hold their own versions of the same things: month, shown, dialog, type, press, colour, fill and fab. The same idea is written three ways, and the versions do not quite agree.

Those differences are what I have to settle. MainActivityStartTest's dialog returns null when no fragment carries the tag. FamilyModeCase's dialog idles first and then casts without a null check. PagerTestCase's dialog neither idles nor checks. press takes a button in one place and always means BUTTON_POSITIVE in another. I plan one dialog(main, tag) in AppTestCase that idles and returns null for a missing fragment, so any assertNull on a dismissed dialog still holds. I will also keep both press forms, a one-argument positive press and one that takes a button, because callers already use each form. Every helper that performs a click ends with idle(), as all the copies do now.

I could pull the shared code into a further base class between AppTestCase and the suites. AppTestCase is already the root every test extends, though, and it already resets singletons and imports Field for its static setters. So the helpers go there as protected statics: getField, setNetwork(boolean), selectTab, selectMonth, tapDrawer, drawerNames, shownOperations, fab, fill and press. YEAR moves there too, since more than the pager tests need the current year. The header comment should say that these helpers drive the main screen, drawer, dialogs and settings the way a user does.

In this class the duplicated helpers go, along with the imports only they needed: DialogFragment, Context, ConnectivityManager, NetworkInfo, ListView, Spinner, MyDrawerAdapter, ShadowNetworkInfo and Field. The tab test calls selectTab(main, i) and selectMonth(main, 12). The unpaid test calls setNetwork(true) and getField. The private settle and fabMenu helpers stay, because they are specific to this class. The tabs local and the TabLayout import probably still serve the earlier assertions, so I will leave them unless the compiler flags them. In PagerTestCase, row() has to use shownOperations(main) in place of its local shown(), and fab(button, tag) becomes fab(main, button) followed by dialog(main, tag). FamilyModeCase drops its copies of fill, fab and dialog. Other suites that call these names probably need the same pass.

selectTab should do exactly what the inline code did: select tab i on the main screen's TabLayout and then idle. selectMonth should keep the existing convention that positions 0 to 11 are months and 12 is the recurrences view, because the assertion after it expects EOperationType.RECCURENCE. setNetwork(true) must still produce a CONNECTED Wi-Fi network, or the interstitial and refresh assertions will change meaning.

This is test-only refactoring, so the check is that every existing assertion passes unchanged. The RECCURENCE and fab-menu results after the month pick must still hold. The unpaid path must still show interstitialAd non-null, count sp_interstitial_shows up from 1 to 2, and leave isAPIRefreshed false. The premium path must still leave interstitialAd null. If any test changes result, a shared helper's semantics have shifted, most likely the idle or null handling in dialog.